The privacy agreement dialog is declared almost entirely as `external` methods with no Kotlin bodies, so showing it, wiring the agree/disagree buttons, sizing it, inflating its layout and cleaning up on detach depend on native code. That native code may not be there, and the dialog then fails. Give the dialog working Kotlin behaviour. It should show over an activity, report `true` when the user agrees and `false` when they decline, close itself either way, take a reasonable share of the screen, and stop its animation when it is detached.

Today nearly every member of this dialog is declared `external`. That covers the companion's `show`, `agreeClick` and `dismissAgreement`, plus `setupViews`, `getWidthRatio`, `getHeightRatio`, `setResultCallback`, `inflateBinding` and `onDetachedFromWindow`. Nothing in Kotlin backs them, so if no native library registers them the first call throws. `openPrivacyPolicy`, `startScaleAnimation` and `initLinks` are also `external`. They stay that way for now and probably need the same treatment later.

I'll give each of these a plain Kotlin body. `show` builds the dialog from the activity, stores the callback and calls `show()`. `setResultCallback` stores the callback in the `agreeClick` property, which probably already exists on the dialog. `setupViews` wires `tvAgree` to the companion `agreeClick` and `tvDisagree` to `dismissAgreement`. Each of those invokes the callback with `true` or `false` and then dismisses, so the callback always runs before the dialog goes away. Both calls use `?.`, so a missing callback or a null binding is simply skipped. `inflateBinding` uses the generated `DialogPrivacyAgreementLayoutBinding.inflate`. The size ratios are fixed at 0.8 of the width and 0.5 of the height. `onDetachedFromWindow` calls super and then cancels `scaleAnimation`, so an animation never outlives the window. I still need to check that the base dialog declares `agreeClick` and `scaleAnimation` with types that fit these bodies.

Tests should check that an agree tap delivers `true` and a disagree tap delivers `false`, each exactly once. They should also check that the dialog ends up dismissed in both cases, that detaching cancels a running scale animation, and that `show` with no prior callback does not crash.